When the flipper gets new data while its second child is on screen, record 0 is bound to the hidden first child. The user sees a stale or wrong item, and the next flip is out of order. New data should always begin on the visible child.

Today initItem always binds record 0 to itemView1 (getChildAt(0)) and, when mData has more than one item, record 1 to itemView2. That is only correct when the first child is showing. After an odd number of auto-scroll flips the second child is displayed, so rebinding there leaves the visible view with old content while record 0 sits off screen. mPos is also not reset here, so the position count probably carries on from the old list. My fix is to set mPos to 0 and use isFirstChildShow() to pick the shown view. Record 0 goes to that view and record 1 to the other one, still only when mData has more than one item. I prefer this to resetting the displayed child to 0, because that would cause a visible jump or animation.

A test should move to the second child with one INTERVAL idle, then bind three items. It should assert getCurPos() is 0, child 1 holds 7 and child 0 holds 8. After one more idle, child 0 should be displayed with getCurPos() equal to 1, and child 1 should have been rebound to 9.